The launcher animation dummy screen sizes its ball from the global menu's ball setting. Other transition screens (contacts, navigation, incoming call, notification dispatch) are moving to size theirs from the launching-and-exit config's tab size, so this screen would stop matching them during launch and exit animations. Its presenter also overrides lifecycle hooks under unclear one-letter names (a, b, V). These need to match the base presenter's named callbacks so they still take effect.

Today the module's provideCircleConfig builds GlobalMenuScreen.BallConfig from drivemodeConfig.getGlobalMenuConfig().getBallSetting(). The sibling screens are all switching to BallConfig.create with getLaunchingAndExitConfig().getTabSize(). I'll do the same here so the ball keeps the same size across every launch/exit transition. Leaving this one screen on the global menu setting would give a visible size jump whenever the two values differ. In the presenter, finishIfVisible calls V(), and the overrides are a(Bundle), a(view) and b(Bundle). What those short names mean is unclear. The base presenter probably exposes onLoad, onSave, dropView and hasView now: the incoming-call screen already calls hasView(), and other screens are renaming the same way. With @Override in place, stale names either fail to build or stop being called, so I'll rename them rather than keep aliases.

The behaviour should stay the same. Every hook still asserts the main thread. onLoad calls super before the assert, and onSave asserts before calling super. dropView still clears activity before handing the view to super.dropView, so the presenter stops holding the activity. finishIfVisible still finishes only when a view is attached. I'll update its Javadoc to say hasView(). A test should check three things: the provided BallConfig follows the tab size, finishIfVisible does nothing without a view, and dropView releases the activity.